Image records in the DICOMDIR that the image server keeps carry no icon today, even though the file set's Fileset.IconJpeg setting declares JPEG icons. Viewers that browse the file set show nothing until they open each full image. When Fileset.IconJpeg is true, each image record for a stored instance that has pixel data should hold a JPEG icon no larger than 128 by 128. A store should never fail just because its icon cannot be made. Tests should store real images and check the icon's size, bit depth and JPEG encoding.

Right now the C-STORE path in ImageServer builds the DICOMDIR node path with DRFactory.createNodePath from the dataset, its file ID and transfer syntax. It then takes a write lock on the storage manager's DicomDir2 and adds the path. Nothing is added to the image-level record beyond what createNodePath puts there. So even with the file set set up for JPEG icons, the icon image sequence (699) never shows up in any record.

I want to build the icon right after createNodePath and set it on path[3]'s dataset, which is the image record. That is before the write lock is taken, so scaling and JPEG encoding never hold other associations back from the directory. IconFactory already does the work. I construct it with 128, 128, switch it to JPEG, and ask for the icon DicomObject from the received dataset. The guard is that pixel data (1184) is non-empty and that Param reports the Fileset.IconJpeg setting as true. I check the setting per store rather than caching it, so it follows _params the way other settings are read here. I could make the icon later, when the DICOMDIR is written, but by then the pixel data is gone. At store time the full dataset is still in hand.

An instance with no pixel data simply gets no icon. An instance whose pixel attributes IconFactory cannot handle also has to be stored. So the icon code sits in its own try/catch. A failure only prints to Debug.out when Debug.DEBUG is on, and the record goes in without an icon. Images smaller than 128 pixels are a case to keep in mind. Whether IconFactory pads or scales those is its business, so I assert only on a large image.

The test helper has to change most. store() currently sets a bare byte array as pixel data with no image attributes, which IconFactory probably cannot turn into an icon. I'll start from the existing instance() helper for the UIDs and then add what looks like an 8-bit MONOCHROME2 image, probably samples per pixel, rows, columns, bits allocated, bits stored and high bit. Then I fill size × size bytes of pixel data, so the parameter becomes the side length. Callers need new numbers. Tiny images (4) serve where the pixels don't matter. The eviction test uses 45, which gives 2025 bytes per image, close to the 2000 it used before, so two studies still overrun the 3 KB limit and the older one is evicted. start turns Fileset.IconJpeg on for every test, so all stores go through the icon path.

To check the result, instancesInDicomDir has to leave behind the instance paths it read last. I'll make that local a field, paths, rather than reading the DICOMDIR a second time. In storeThenMove the second store becomes a 200×200 image. After the DICOMDIR lists both instances, paths.get(1) is that image's record.

The test should pin three things on that record's 699 item. Rows, columns and bits allocated read "128 128 8", which proves the icon is scaled down to the 128 box and kept at 8 bits. The pixel data at index 1 starts with 0xFFD8, the JPEG start-of-image marker, which proves it is JPEG-encoded and not raw. The 4×4 image is stored in the same run, so it is also worth watching that a small image leaves the store responses unchanged. The existing received assertion already covers that.